The dispatch code refers to the lifecycle state holder through the unclear type name h0_2 and calls its one-letter method j. Readers cannot tell that the operation state goes to a live data holder. The code should say this plainly, with no change in behaviour.

Today DispatchRunnable casts its fourth argument to h0_2 and passes state to it with j. It sends the success state before completing onSuccess, and a FailedState before setting the exception. The name gives no sign of what the object is. From how it is used, it is almost surely androidx.lifecycle.MutableLiveData, and j is a posting call. I will use MutableLiveData<Any?> with postValue. postValue fits because the runnable probably runs off the main thread. setValue would throw there. The order of state first, then future, must stay the same. Listeners on onSuccess depend on the state already being posted.

TaskContinuation hands over the same object. Its constructor and its cast need to move to MutableLiveData<*> as well. JobRunnable and any other file that takes this value still need a look so the types agree. A test should check that a successful operation posts successState before the future resolves. It should also check that a throwing operation posts FailedState with that throwable and then fails the future.